The scanner's public entry points are named startScan2 and stopScan2, and a static helper called setLastScanTime actually writes scanStartTime, not lastScanTime. These names confuse anyone who calls or maintains the scanner. The "2" suffix suggests there is an original version somewhere, and the helper's name points at the wrong field. Its own doc comment even has to warn readers about this. I want the start and stop methods, and that helper, to have plain names that say what they do. Behaviour should not change, and every caller in the SDK should keep working.

Today BleScanner exposes startScan2 and stopScan2. startScan2 sets scanRequested and defers the work when Bluetooth is off. stopScan2 clears scanRequested even when it returns early because nothing is running. The Bluetooth state receiver resets the scan window and the count on STATE_ON and on STATE_TURNING_OFF/STATE_OFF. It restarts the scan through startScan2 on a real off-to-on change, and a retry path also calls startScan2 after haltScan. The window reset goes through setLastScanTime, but that helper assigns scanner.scanStartTime. A separate getLastScanTime exists, so the name suggests a setter that pairs with it, which it is not.

The cause is only naming, and the fix is renaming. I rename startScan2 to startScan, stopScan2 to stopScan, and setLastScanTime to setScanStartTime, with its parameter renamed to match. I considered keeping the old names as deprecated wrappers. Inside the project I can update every caller, so wrappers would only keep the confusion alive. I'd only add them if external consumers call startScan2 or stopScan2 directly, and that still needs checking. I leave the "Writes scanStartTime, not lastScanTime" doc comment in place because it stays accurate. The doc comment on the scanning field about scanRequested needs to name stopScan instead of stopScan2.

Callers outside the class must change too. BleUtil calls scanManager.startScan2() in disconnectStaleDevices and scanManager.stopScan2() in stopScanBleDevice, and both switch to the new names. I should search the project for any other uses of the three old names, including reflection or string references, before assuming those two are all of them. I must also make sure the new names do not collide with an existing method already called startScan or stopScan on BleScanner.

No logic moves, so existing tests should be enough once they use the new names. A test should still pin down the behaviour the comments promise. stopScan must clear the request even when no scan is running, so a later STATE_ON does not start a scan. STATE_ON must restart the scan when one is still wanted, and the scan start time must reset to 0 on the state changes.